In ActivityMine's gender-picker dialog, the three divider lookups (div_1, div_2, div_3) cast the result of findViewById to View, which it already is. The cast is noise and draws lint warnings. The code should be cleaner with no change in behaviour.

The gender dialog in ActivityMine inflates a parent view and looks up its widgets. The TextViews and Buttons need casts because findViewById returns a View. The three dividers, div_1 to div_3, are declared as View and are still cast to View, so those casts do nothing. The fix is to drop the cast on those three lines only. The TextView and Button casts stay, because they narrow the type and are needed. I am not switching to a generic findViewById. That depends on the compile SDK and would touch many more lines than this cleanup calls for.

There is no behaviour change and no edge case. The preselection logic keyed off tvGender's tag, which hides div_1 for male and div_3 for female, is left as it is. A test only needs to confirm that the dialog still opens and that the right divider is hidden for each preselected gender. The same redundant View cast probably appears in other activities, so a quick search for it is worth doing.